The community report item provider still calls the event bus and the report type through short, unclear method names (EventBus.a().c(...), reportType.getName()). These no longer match the readable APIs the rest of the community and agriculture code uses. Tapping a report item should still post its ActionEvent through the standard bus. The row should still show the report type's label.

Right now the click handler posts an ActionEvent through EventBus.a().c(...), carrying model.actionType and the model itself. bind sets typeNameView from model.reportType.getName(). Across the sibling providers and holders, including the comment, reply, load-more and image holders and the controllers, the bus is being moved to getDefault(), post, register and unregister. So this file has to follow, or it would be the one place still calling the old entry points. I keep the event contents exactly as they are: same actionType, same model. Only the call into the bus changes. The report type's display text moves from getName() to getLabel(). I should check that the report type class exposes getLabel and that it returns the same text users saw before.

The edge cases are unchanged. onClick still depends on bind having stored a model first. reportType still has to be non-null whenever data is present. A test should tap a bound item and check that a subscriber receives one ActionEvent with the model's actionType and that same model instance. It should also check that the label text shows in typeNameView.